CombinedContext and PlusFold in app.coroutine.context still build on the standard library's CoroutineContext, Element, Key, EmptyCoroutineContext and ContinuationInterceptor. The package should run on its own context types so that combining, removing and interceptor handling behave consistently within its own hierarchy rather than mixing two type systems.

Right now CombinedContext imports CoroutineContext, Element and Key from kotlin.coroutines. In minusKey it checks the reduced left side against the stdlib EmptyCoroutineContext object. Once the package's own CoroutineContext, Element and Key are used instead, that identity check has to compare against our EmptyCoroutineContext.INSTANCE. Otherwise a single remaining element would never be unwrapped. The class also needs an explicit plus override, because the package's CoroutineContext probably provides no default implementation. I'm delegating it to CoroutineContext.ContextPlus.plus rather than inlining the fold, so that the combining logic stays in one shared place.

PlusFold moves over in the same way. It drops the kotlin.coroutines imports and looks up and removes the interceptor with ContinuationInterceptor.Key.INSTANCE. This keeps the interceptor hoisted to the outer level. A test should check three things. Removing one of two elements returns the bare element. Removing an absent key returns the same instance. Adding to a context that holds an interceptor leaves the interceptor outermost.